The sheet-update methods for the Job and Net sheets name their list parameter `listNext`, which is misleading because they receive job units and net units, not "next" entries. Give each parameter a name that matches what it holds, so readers don't misread what the methods take.

`updateExcelSheetJob` in `UpdateSheetJob` takes an `ArrayList<JobUnit>` named `listNext`. It reads the size, then for each index creates a row at `r+offsetRow` on the "Job" sheet and fetches the record. `updateExcelSheetNet` does the same with `NetUnit` on the "Net" sheet, under the same parameter name. The name was probably carried over from a sibling method that handles "next" data. Here it suggests the wrong kind of list, and anyone comparing these classes could easily mix them up.

I'm renaming the parameter to `listJob` in the Job class and to `listNet` in the Net class, and updating its two uses in each method: the size lookup and the `get(r)` call. Java callers pass arguments by position, so the public signatures change in name only. No callers need edits, and the written rows should stay the same. A test only needs to confirm that both sheets are still filled from their lists, one row per record, starting at the offset.